Remote config is never read when the app starts. The repository is only built when something asks for it, so feature flags fall back to defaults until then. The app should begin fetching remote config as soon as it launches, and the existing flag tests must keep passing.

Nothing in the app's Koin setup declares Firebase Remote Config or a RemoteConfigRepository, so the fetch doesn't start at launch. I'm wiring a config module into the App's module list. It initializes Firebase's default app, applies RemoteConfigSettingsInit, and builds the repository with createdAtStart so it is made when Koin starts. FeatureFlagChecker and RemoteApiWrapper resolve the same repository. I'm adding a start test that checks the repository isn't left at ConfigDefaultValue and that its fetch ends as Initialized or as a Failure carrying its exception.

There is a side effect. Under Robolectric, the App starts with the test, so Firebase's default app probably already exists before FeatureFlagCheckerTest's setup runs. Calling FirebaseApp.initializeApp again with the default name would then fail. The test should guard with FirebaseApp.getApps(context).isEmpty() and initialize only when no app exists, rather than clearing instances and losing what the app's start made.